The control-flow tests leave gaps. The `for` test checks only continue and break. The `while` test checks only a return out of a function. Nothing shows that a return inside a `for` ends the enclosing function with the returned value. Nothing shows that continue and break inside a `while` skip to the next pass or end the loop. All three signals should be exercised in both loop kinds, so that a regression in either loop's handling of return, break or continue makes a test fail.

Today `forSkipsOnContinueAndStopsOnBreak` runs a `ForOperation` whose body conditionally continues or breaks, then checks the accumulated `sum` of 8. `whileHandsAReturnToTheFunctionAndTheFunctionsLocalsDoNotLeak` wraps a `WhileOperation` over `true` in a `FunctionOperation`. It checks three things: the uncloned function yields null, a cloned and initialised call returns 40, and `n` and `limit` are absent from `vars` afterwards. Each loop kind therefore sees only part of `ReturnBreakContinueException`'s three kinds. A loop that swallowed a RETURN, or treated a CONTINUE as a BREAK, could slip through for one of them.

I want to extend the two existing tests rather than add new ones, because the helpers are already there: `set`, `below`, `add`, `equal`, `when` and `block`, plus the clone-then-`init` pattern for calling a function. Both test names get renamed to say what they now cover.

For the `for` case, I build a parameterless function `firstFour` whose body is a `for` loop from 0 below 10. Inside it, `when(equal("i", 4), RETURN, new GetOperation("i"))` returns the loop variable. The call should give 4. That shows the `for` loop hands the RETURN upward with its value instead of treating it as a break or ignoring it. `vars` already holds an `i` from the earlier loop, so I deliberately assert only the call's result, not what happens to `i` afterwards.

For the `while` case, I put a CONTINUE at `n == 2` into the existing `countTo` body, ahead of the return check. The limit is probably 4, given the expected 40. The continue must then skip one check and let looping go on, and the expected result stays 40. If CONTINUE ended the loop or the function instead, the call would not give 40. I also add a plain `while (i < 10)` that increments and breaks at 3, and assert that `i` is exactly 3 afterwards. That pins down that a BREAK stops the loop at once rather than running to the condition's bound of 10. The asserts that `n` and `limit` are absent from `vars` stay as they are.